The weak-hint message row has fallen behind the other message view holders, which now share a common listener contract and sensor-event helper. Tapping its link should go through that shared contract, quoting the message, and still report the "weakhint_link" event.

Today WeakHintViewHolder takes a MessageListener and passes it to the MessageViewHolder constructor. Its link span's onClick checks that itemListener is non-null and that checkClickDebounce() allows the tap. It then calls itemListener.onMessageClick(item) and submits createLinkAction(item, "weakhint_link"). Sibling holders are moving to MessageListener3. UnifyMsgV2ViewHolder is switching its events from buildClickEvent to createSensorEvent, so the base class probably exposes that helper now, and this holder no longer fits. I will change the import, the constructor parameter to MessageListener3, and the event builder to createSensorEvent.

On the new listener the link maps to onQuoteItem(item). onMessageClick probably is not the right entry point there, though I still need to confirm what MessageListener3 offers. I am not wrapping the old listener in an adapter, because the other holders take the new type directly. The null check and the debounce stay as they are. I also need to check that the adapter code creating this holder passes a MessageListener3. A test should confirm that one tap calls onQuoteItem once with the bound item and submits the "weakhint_link" event, that a rapid second tap is dropped, and that a null listener does nothing.